The KDoc and comments on ResultsSaver describe it as saving results. In fact its invoke calls deleteFeatureResults. That misleads anyone wiring up a feature's pipeline about what this step does to stored documents. The documentation should say it deletes the given result documents and returns the deleted ids.

Today invoke takes classId, uid and a Result. On Success with a non-empty list it passes that list, along with collectionType and the other context, to repository.repository.deleteFeatureResults. It then returns a new Success wrapping the same list. An empty list short-circuits to Idle without touching the repository, and any non-Success result is handled in the else branch. Yet the @return text and both inline comments talk about "saved" and "nothing to save". Behaviour is right. Only the wording is wrong. Renaming the class to match would ripple through every feature that constructs ResultsSaver, so for now I correct the docs only. The class name stays misleading, and that is worth raising separately.

I describe it as a feature's delete-results step. I spell out that Success carries the deleted ids, that Idle means nothing to delete, and that a non-Success result comes back as given. I am tidying the MergeResultsFn comments in the same pass. No behaviour changes, so no tests are needed.